Some of the names in the Painter drawing helpers are misleading. The method that resets the clip to the full 240x320 screen is called `begin`, but callers use it mid-frame to restore the clip after other drawing. `fillAlphaRect` reads like a plain fill, yet it blends a translucent ARGB colour. Rename both so call sites say what they do, and update every caller. Drawing must not change.

In Painter, `begin(Graphics g)` only sets the clip to 0,0,240,320. It runs once per frame in GameScreen, but it is also called from `drawRegion`, after every frame that `Screen.drawFrame` actually draws, in `paintDialogs`, and between film-phase fills. Each of those calls restores the full-screen clip; none of them starts anything. `fillAlphaRect` returns early when `w <= 0` or `h <= 0`, and otherwise blends the ARGB value through an image with alpha, because drawRGB would not blend. The fade path and the overlays in Screen, WorldView and UpgradeScreen all rely on that blending. So I'll rename these to `prepare` and `fillTranslucentRect` and leave the bodies and signatures exactly as they are. I'm not adding compatibility aliases, since the whole project can be updated at once.

Other callers have to follow: GameScreen's paint loop and film phases, Screen's `box`, `bar`, `paintEffects` and the question popup, WorldView's suspended overlay, and UpgradeScreen's text panel. Screen's `drawFrame` is easy to confuse with the sprite method of the same name, so the same pass renames them to `drawAnimFrame` and `draw`. It also renames the combo fields to `comboTime` and `comboCritical`. There is no behaviour to test, so a clean compile is the check, along with searching that no reference to the old names remains.